The goods detail screen's "customise" button has no test. Before it lets a user start a made-to-measure order, it should check two things. If the user already has a saved measurement, they should be offered the choice to order with it at once. If a measurement booking is still open, they should be told not to book again and be sent to their booking records.

Both checks depend on the server's reply and end in one of the app's own dialogs. The existing cart-delete test also finds its confirm dialog in a fragile way. Both paths need reliable coverage.

In the cart test, the delete confirmation is found with Robolectric's ShadowDialog.getLatestDialog(). That returns whichever dialog was shown last, and it does not tell me whether that dialog is the one the app built through DialogUtils. A loading or progress dialog may be shown around the request. If so, "latest" can point at the wrong window, or at none once the app's dialog is built some other way. The app keeps the dialog it shows in DialogUtils.getInstance().getBuilder(), so that is the object I should ask for. I want to switch the cart test to it and drop the ShadowDialog import.

The customise flow on GoodDetailActivity is asynchronous. Pressing dzgood_detail_dz_but probably sends a request, and the dialog only appears once the fake server answers. A plain click followed by a lookup would race the reply. So I want a small helper in the test class. It records the current builder, performs the click, and then uses TestApp.waitFor until the builder is a different object and is showing. Comparing against the previous instance matters because the first check leaves a dialog behind. Without that comparison the second wait would return the stale one at once. This assumes DialogUtils creates a new Dialog each time rather than reusing one. That still needs a look, because a reused instance would make the wait never finish.

For data, I log in as 13800000001 and write into the fake server's State while synchronized on it, as other tests probably do. I insert a "selfs" row with Id 7 and UserId "10001" for a saved size. Pressing customise should then show the choice dialog. Its btn_dialog_cancle button is the path that uses the saved size. The next activity must be DzGoodsInfoActivity with a "selfId" extra of "7". Checking that exact extra pins down that the id really flows from the server row into the intent, not just that some screen opens.

Then, on the same detail screen, I add a "measures" row for the same user with OrderStatus "1". That is a booking not yet measured. The saved size is still present, so pressing customise again also checks that the open booking wins over the saved size. The dialog text must read exactly "您的预约还在进行中，请不要重复下单。" in tv_dialog_content. Confirming must lead to AppointRecordActivity. I assert the full message rather than only the dialog's presence, because the two dialogs share a layout and only the content tells them apart.

The fake server has to answer whatever endpoints the detail screen calls for saved sizes and open bookings, reading the "selfs" and "measures" tables. It also has to decide what counts as open from OrderStatus. That probably lives in other files that change alongside this one, and it needs checking against the app's real request names. The test class needs imports for Dialog, DialogUtils, the two target activities, and server.Json and server.State.

Edge cases I am leaving outside this test are a user with neither a saved size nor a booking, and bookings in other statuses. Extra tests for those would make the status rule sharper if the server's filter turns out to be loose.